The grid ad cell and the grid article cell each compute their padding from position, column and item count with the same copied formula. If one copy is edited, ad blocks and article blocks drift apart and the grid looks uneven. The spacing rule should live in one place and apply to both.

Right now ArticleListGridCell.setPaddingByPosition and ArticleListGridAdCell.setPaddingByPosition hold the same arithmetic. Each takes an 8dp margin and uses a full margin on the outer side of a column (left for column 0, right otherwise). It uses half a margin on the inner side and on top, and a full bottom margin when position >= itemsCount - 2, which is the last two slots. The ad cell extends ArticleListClassicAdCell, not the grid article cell, so it cannot inherit the method. That rules out an override-based fix.

I will move the formula into a static helper on ArticleListGridCell that takes the View to pad. The instance method will pass this, and the ad cell will call the helper in place of its own copy. The ad cell's UiUtils import then gives way to an import of ArticleListGridCell. The helper assumes two columns, and I will say so in its comment. A test should check that ads and articles get identical padding for the same position, column and count, including the last-row bottom margin.